The proxy-setup code in AdBlockerPlugin picks its WebView proxy strategy by comparing the SDK level with bare numbers such as 13, 15 and 18. Readers cannot tell which Android releases those cut-offs mean. The checks should name the releases so they can be reviewed, with no change in behaviour.

The method reads Build.VERSION.SDK_INT and chooses a proxy setter by level. At 13 or below it calls setProxyUpToHC. At 14–15 it calls setProxyICS, and at 16–18 it calls setProxyJB. Anything newer goes to setProxyKKPlus with "android.app.Application". The helper names already hint at the releases, but the literals 13, 15 and 18 leave the reader to map them by hand. Off-by-one mistakes at the boundaries are easy to make and hard to spot that way.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR2 is 18. These are compile-time constants, so the compiled comparisons stay identical. The `<=` operators must stay as they are. Switching to `<` against the next release's constant would also work, but it would change how the cut-offs read. This matches the same cleanup going on elsewhere, where bare key codes, permission results and service-name strings become named framework constants. A boundary test at levels 13, 14, 15, 16, 18 and 19 should confirm each level still reaches the same setter as before.